When a room in the list has no tag info, its description line shows stale text left over from whatever room the recycled row displayed before. Rooms without tag info should still get a correct description for the current list type, such as the intro or an empty line.

Right now bindDescription fetches info.getRoomTagInfo() and returns at once if it is null. Because holder.description belongs to a reused row, returning without setting text leaves the previous room's description showing. That is wrong in every list type. For listType 3 the tag is not even used, yet the intro is skipped. For types 2 and 4 the code already falls back to the intro when the tag name is empty, so a missing tag should go down that same path.

Rather than adding a separate reset before the return, I'll treat a null RoomTagModel as an empty tag name. I'll compute tagName once, as null when the model is missing, and use it in every branch. Type 1 then clears to "", and types 2 and 4 fall back to the intro. Tests should bind a row with a tag, rebind it to a tagless room, and check the text for each listType.